Several test methods in TargetJobsTest carry prefixes such as j11, j12 and j29 at the front of their names, for example j11SearchAddsASubjectAndSavingMakesItMine. These prefixes are unclear to anyone reading the tests or a failure report. They clutter the names and tie each test to an outside numbering that the test itself does not explain. The tests should be named only by the behaviour they check, so the names read as plain descriptions. The test bodies and what they check should stay exactly as they are.

In TargetJobsTest a group of JUnit test methods start with short codes: j11 on three search and query tests, j12 on the save-and-reload test, and j29 on the major materials test. Each code is followed by a descriptive camel-case phrase that already says what the test checks, for example that a search with no match shows the empty state. The prefix adds nothing a reader can act on, and its meaning is unclear from the file.

I'll remove the prefix and lower-case the first letter of what is left, so j12TheTargetAndSubjectsISaveAreWhatTheServerThenReturns becomes theTargetAndSubjectsISaveAreWhatTheServerThenReturns. I could instead move the code into a comment or a display-name annotation, but that keeps the outside numbering in the file, and the point is for the name to stand on its own. The annotations (@Test, @SuppressWarnings("unchecked")) and the bodies, including the loginOrFail calls and their phone and password arguments, stay untouched. This is a rename only.

Some things still need a look. The new names must not collide with other methods in the class. Other test classes probably use the same kind of prefix, and those would be renamed the same way for consistency. Any test-runner filter, build script, or documentation that selects tests by the old names would have to be updated, and I should search the project for the old strings. No new test is needed. After the rename the existing suite should run with the same number of tests and the same results, which confirms that the behaviour is unchanged.